ChoiceField marks a choice that is not in the current selection with a bare Integer.MIN_VALUE. That literal is repeated wherever the code returns or checks the "not found" result. Other parts of the app are moving magic numbers such as request codes, form widths and result codes into named shared constants, and this sentinel should get the same treatment. The meaning of "not selected" should be stated once, by name, so readers don't have to decode the literal and the checks can't drift out of step. Behaviour must stay exactly as it is.

Today getIndexOfChoiceInSelection walks the selected choice paths and returns Integer.MIN_VALUE when the choice isn't among them. Three places compare against that literal. The deselect path returns early as a no-op. isChoiceSelected tests for inequality. The block that refreshes selection indexes after a selection change sets a choice's index or clears it to null. A comment even has to explain that MIN_VALUE, not -1, means "not selected", which suggests the literal is not self-explanatory.

I plan to use a named constant on the shared AppConstants utility class, the same place the surrounding cleanup puts other app-wide numbers. I prefer that over a private constant in ChoiceField because the sentinel describes a general "element not found" result rather than anything choice-specific. The import is the only other change this file needs. The constant has to equal Integer.MIN_VALUE so that nothing changes. In particular it must not become -1. Selection indexes start at 0, so -1 would still not collide, but I want a pure rename. I'll confirm the value in AppConstants, and I'll check whether any caller outside this class compares the method's result to the raw literal. Any such caller would keep working, but it should switch to the name too. The comment above the deselect check still names Integer.MIN_VALUE. It stays accurate only while the constant keeps that value, so it probably deserves a tweak to point at the constant.

Tests should pin down that isChoiceSelected returns false for an unselected choice and true for a selected one. They should check that deselecting a choice that isn't selected leaves the selection untouched. They should also check that after a selection change, unselected choices have their selection index cleared while selected ones get their position.